Error reports from the NAS group code, and from many other classes that build `cerror` objects, pass their severity as bare numbers: 2 for ordinary failures and 4 for I/O failures. A reader cannot tell what 2 or 4 means without looking up `cerror`. A typo such as 3 compiles without complaint and silently changes how the error is classed. The severity at each call site should state its meaning by name. The level each report carries and how each method behaves afterwards must stay exactly the same.

In `nas_group`, three methods build error reports the same way: `getGroupLists()`, `setGroupType()` and `getShareWithSpecGroup()`. When `doNetIO` returns a non-zero status, each creates an `rsexception` around a `cerror` with "Command failed!" and severity 2. When the reply's error code is non-zero, it reports a communications error, also at 2. In the catch blocks, `java.io.IOException` is reported at 4, while `Error` and `RuntimeException` are reported at 2. In this file the `rsexception` is constructed but not thrown. Control then returns the empty list, the share list, or false.

The trouble is that 2 and 4 are bare literals, and the same pairing repeats across many classes. `cAllFiltermap`, `cstripe_blocksize_tables`, `nas_userShareAssociation`, `chostwwn` and the controller module version code all follow it: protocol and unexpected failures are mild, I/O failures are serious. Nothing at a call site says so, and a wrong digit would slip through review.

I'll refer to the levels through named constants on `cerror`: `WARNING` where 2 was passed and `CRITICAL` where 4 was passed. Before relying on them, I need to check that `cerror` exposes these as `static final int` and that their values are exactly 2 and 4. If they don't exist yet, they have to be added with those values. Anything else would quietly reclassify every report.

I considered two alternatives. An enum for severity would give stronger typing. But it would change the `cerror` constructor signatures, and every caller across the project would have to move at once, along with whatever code later reads the severity back. Private constants in each class would avoid touching `cerror`, but they would scatter the meaning across dozens of copies that could drift apart. Constants on `cerror` itself keep the `int` parameter and all existing call shapes intact. They also put the names next to the code that interprets them.

This has to be a pure renaming. Each call keeps its method name string, its message text, and its cause argument where one is passed. The returns that follow stay the same, as does the choice between throwing and merely constructing the `rsexception`. I'll leave the messages alone, including their existing spelling. I also need to avoid changing a level while editing. Every IOException path maps to `CRITICAL`, and every other path maps to `WARNING`. The wider sweep should cover every remaining call site that passes 2 or 4 to `cerror`, so the literal form doesn't linger. It is probably worth searching for other numeric severities such as 1 or 3 and deciding whether they need names too.

A test should pin down the numeric values of `WARNING` and `CRITICAL` so they cannot drift. It should also check that a failure path still reports the same severity as before. For example, stub the server so `doNetIO` returns a non-zero status, and confirm that `getGroupLists()` records a warning-level error and returns an empty list. It should also force an `IOException` while reading the reply and confirm the report is critical and `setGroupType()` returns false.